The parameter named texts in parseColor does not say what it holds. It is one color string in "red,green,blue" form, not several texts, so the method is harder to read than it should be. Give it a name that states its content without changing how colors are parsed.

Today parseColor takes a String called texts. It uses indexOf and lastIndexOf on "," to cut out three parts, trims each, and parses them with Integer.parseInt. It catches NumberFormatException and StringIndexOutOfBoundsException. The plural name suggests a list, yet the argument is one color specification, so I'm renaming it to colorText. Other applets in the project have their own parseColor, and one of them already takes a single spec. Naming this one in the same spirit keeps the readings consistent. A rename inside the method body cannot affect callers, because Java passes arguments by position.

Only the parameter and its uses in the three parse expressions change. The variables red, green and blue keep their names. The substring bounds, the trimming and the caught exceptions stay the same. Behaviour is identical, so the existing parsing of valid and malformed inputs should hold. A check that "255, 0 ,10" still gives that color is enough. So is a check that a missing comma still yields null.